The Java writing-tools view model cannot use SessionManager as it stands. It reads the session's state as plain fields named premiumFlow, plansFlow, tokenFlow, pendingFlow and errorFlow, and calls refreshSession and the gateway. Today the class exposes differently named Kotlin properties, a restorePurchases method and a private gateway. Two inputs are also wired to the wrong preferences: the owned-products flow reads the verified-at timestamp instead of the owned sticker set, and the startup cleanup checks the sticker set where it should check the stored licence key. Without a fix the view model won't build and shows the wrong owned items.

SessionManager currently turns several PremiumRepository flows into StateFlows with stateIn on its own scope: isPremium from isProState, deviceToken from purchaseDateState, and ownedProducts from verifiedAtState. It also keeps private MutableStateFlows for the pending purchase, the busy flag and the error, and exposes restorePurchases, which asks the gateway to refresh and stores the result while it toggles the busy flag. Because gateway is a private constructor property and the flows are Kotlin properties, Java code sees getters, not the field names WritingToolsViewModel uses. So the view model cannot reach them by the names it uses.

There are two real problems. The first is naming and shape. The view model expects fields: three read-only state flows (premiumFlow, plansFlow, tokenFlow) and two mutable ones (pendingFlow, errorFlow), typed as the wrappers O4.T_2 and O4.l0_2. What those names stand for is unclear to me, but the view model needs those types, so I wrap the flows in them and mark them @JvmField. I mark gateway @JvmField as well, without wrapping it. The second problem is wiring. ownedProducts reads verifiedAtState, a timestamp, where the plans the view model shows come from ownedStickersState. The startup cleanup reads ownedStickersState where the stored code it means lives in licenseKeyState.

Adding Java-friendly getters would be more idiomatic. But the caller reads fields and calls refreshSession, and changing the Java side is more work than matching it here. The repository's flows appear to carry loosely typed values: isProState is compared with == true rather than used as a bare Boolean, and deviceToken becomes StateFlow<Any?>. To avoid a pile of casts I add one private extension, state(initial), that does the unchecked cast and the eager stateIn. The busy flag stays private as a mutable wrapper, and tokenFlow exposes its mutable flow read-only. The error flow is made public and mutable, as the view model expects.

Edge cases: refreshSession still sets the busy flag in a try/finally, so it drops back to false even if something throws. Gateway failures are caught by runCatching and leave pendingFlow null. The ApiGateway in this build always returns null from refresh anyway. The == true comparison keeps a null premium value from counting as true in the startup check. Any other Kotlin caller of isPremium, ownedProducts, pendingPurchaseToken or restorePurchases needs a look, since those names go away.

A test should pin down a few things. plansFlow should mirror ownedStickersState, not verifiedAtState. After refreshSession, pendingFlow should be null and tokenFlow false. premiumFlow should start false and follow isProState. The startup cleanup should read licenseKeyState. A Java-compile check of WritingToolsViewModel against the new fields would catch naming drift.